After a fee payment or refund succeeds, the student fees screen shows the success toast but keeps the old figures. The header totals and each fee head's remaining balance stay stale. The next payment is then checked against a balance that no longer holds. The screen should show the new totals and per-head balances right away, so staff can see what is still owed.

Today the adapter's pay and refund handlers show the success toast. When the reply carries a "result" array, they call notifyDataSetChanged(). That only redraws rows from the data the adapter already holds, which is the list fetched before the payment. So the Total, Paid, Remaining and Scholarship figures in the header stay the same, and so does each head's remaining amount. The pay dialog's limit is probably computed from that same stale remaining value. That would let an overpayment past the "Enter the fees amount" check.

I could patch the numbers locally by subtracting the paid amount and adding the scholarship. That would duplicate the server's arithmetic, though, and the header lives in the activity, not the adapter. Instead I'll have StudentFees expose a small reload() that runs VerifyStudent again, the same load a pull on the list triggers. The adapter will cast its context to StudentFees and call reload() where it now calls notifyDataSetChanged(). The refresh stays tied to the reply carrying "result", as before. The cast assumes the adapter is only ever hosted by StudentFees, which is worth confirming.

Tests should pin down a pay of 2000 with 500 scholarship: the header moves to Paid 7000, Remaining 33500 and Scholarship 1500, and Tuition Fee shows Remaining 3500. A second pay of 4000 must then be refused without a confirmation dialog. A refund of 500 should show Paid 4500 and Remaining 36500, with the tuition head at 6500.